The emissions pre-check state callback types its state holders with opaque names (Z0_2, b0_2), so it is hard to see which values are read-only and which are writable. It should use the standard Compose State and MutableState types, matching the other screen callbacks.

Right now EmissionsPrecheckStateFunction imports Z0_2 and b0_2 from Q0. It keeps listState as a b0_2 and scanner and permissionState as Z0_2. Its constructor takes all three as b0_2, so b0_2 must be assignable to Z0_2. That matches Compose exactly: MutableState extends State. I am making the same mapping in the tires, battery, logbook, find-mechanic and other callbacks, and the Q0 a0_2 type used in the find-mechanic handler becomes MutableIntState.

I keep the current split. Fields that are only read are declared State, and listState stays mutable. The scanner, permissionState and listState parameters all become MutableState. I am not widening the parameters to State, because callers pass mutable holders and most of the other files use the same signature. The constructor's odd parameter order stays the way it is: activity, viewModel, scanner, permissionState, listState. Its doc comment already warns callers about that order. This is only a type rename, so behavior should not change. A compile check over every construction site should show that callers already pass MutableState instances. A basic test that builds the function and invokes it would be enough to confirm that the fields are wired correctly.